The login screen builds the register and forgot-password page URLs through an unclear helper, `x0_2.j`, imported from the appcompat widget package. The URLs should be formed plainly from the configured auth server address plus the path segment. Then the code is readable and no longer relies on an opaque library internal.

In LoginActivity, both the register handler and the forgot-password handler read `R.string.caldaria_auth_server` from resources. Each then passes it through `x0_2.j(url, "register")` or `x0_2.j(url, "forgot-password")`. The result goes into RegisterUserActivity as the "url" extra. What `x0_2.j` does is unclear from its name, and it lives in `androidx.appcompat.widget`, a package meant for UI widgets, not string handling. Judging by the call sites it probably just joins the two strings. I'll replace each call with a plain `url + "register"` and `url + "forgot-password"` and drop the import.

One edge case is the trailing slash. Plain concatenation works only if the configured server string already ends with "/". I need to check the string resource, or normalize the slash, before relying on it. Other files in the project still need a look for further uses of `x0_2`. A test should pin down the exact "url" extra handed to RegisterUserActivity for each button.